The home screen's user-info card binding no longer lines up with its layout or with the code around it. The layout now has an evaluation icon, but the binding never picks it up, so screen code cannot reach it. The binding also still calls the common library's image helper and the level-text span helper under names that have since changed, and it still writes to view-model fields the base binding no longer declares. The binding should compile against current APIs, expose the evaluation icon, and keep the avatar, level text and function clicks working as before.

Right now the binding maps nine views from the root. Index 8 is the only id-only view: a Placeholder keyed by a raw numeric id, a form whose reason is unclear. Eight views go to the HomeModuleUserInfoBinding super constructor. setFunctionsViewModel and setUserInfoViewModel store into this.functionsViewModel and this.userInfoViewModel. executeBindings reads those same fields. When bits 0x68 are dirty, it loads the avatar through ViewBindingsKt.loadUrlImage and sets levelText from HomeModuleSpans.userModuleText. onPositionClick also reads this.functionsViewModel.

Several things have moved under this class. The layout has gained an ImageView with id iv_evaluate. It carries no binding expression, so it only needs to appear in sViewsWithIds and reach the constructor. The base class now declares ivEvaluate and takes it as the last constructor parameter. In the common library the binding helpers now live in ViewBindingKt, and the avatar call there is loadHomeImage. On the spans side the level-text helper is now HomeModuleSpans.ixdelixDaysText, which matches how the reduce-fat binding names its own variable. The view-model fields need to be mFunctionsViewModel and mUserInfoViewModel. I still need to confirm the base class really declares those names, because the diabetes base binding keeps unprefixed names.

I will register iv_evaluate at index 9 and raise the mapBindings count from 9 to 10. Appending keeps indices 1–8 stable, so none of the existing casts like bindings[3] or bindings[8] have to move. Renumbering would touch every cast for no benefit. Having the fragment call findViewById would work around the binding rather than fix it. For the new entry I will use the R.id constant, not a literal number, so it follows resource changes. I will leave the existing index-8 entry alone.

The order of arguments is easy to get wrong here. The base class declares the ivEvaluate field first, but in the constructor it is the last parameter, after the Placeholder. So the ImageView cast goes at the end of the super call. Because the view has no expression, it gets no setTag(null) and no dirty bit, and the flags (0x10, 0x20, 0x60, 0x68) stay as they are. ixdelixDaysText receives userInfoViewModelUserModuleGet, which can be null when the LiveData is empty or the view model is unset. I need to check that it handles null the way userModuleText did. The same goes for loadHomeImage with a null head image. onPositionClick must read the renamed field too, or click routing to FunctionsViewModel breaks.

The same iv_evaluate wiring has to land in the sibling bindings. The reduce-fat binding takes it at index 10 with a count of 11, and it also needs periodCard renamed to periodInfo. The diabetes user-info binding and its base class need it as well. After that I should search for any remaining uses of ViewBindingsKt, loadUrlImage or userModuleText, so nothing is left calling the old names.

A test should inflate the user-info layout and assert that ivEvaluate is non-null and is the ImageView with that id. It should set a user view model whose module has a head image and a level, run executePendingBindings, and check that levelText equals what ixdelixDaysText returns for that module. It should also call onPositionClick after setting a FunctionsViewModel and verify the view model receives the position. With no view models set, binding must not throw.